The cell-content undo edit still refers to FormulaEntry, which no longer matches what the book's formula registry hands back from its find lookup. So the undo code is out of step with the registry. It needs to use the registry's current result type so that restoring saved CalcCell values keeps compiling and working.

In CellContentUndoEdit, the undo path goes through savedValues. When an entry is a CalcCell, it casts the book to CalcDocument, calls getFormulaRegistry().find with the cell's formula, the cell itself, the sheet index, and the row and column. It stores the result in a FormulaEntry local. The registry's find now works in terms of CellChange, as part of a wider rename in the edit package. Sibling code such as SortDialog is also moving to new names (getSheetView, applySearchOptions). I am changing only the declared type of the local and its import. I am not adding a cast or an adapter, because the call arguments and the later use of entry look the same as before.

I still need to check that every method later called on entry exists on CellChange with the same meaning. I also need to confirm that no other file in the undo package still imports FormulaEntry. A test should undo a formula cell edit and check that the restored formula and value match the saved CalcCell.